On the message notifier screen, pulling a list down to refresh while the network is failing leaves that list stuck in its refreshing state. The failure toast appears and the loading bar hides, but the pull never ends. The same happens when the refresh succeeds but there are no new messages. Whichever way a refresh request ends, the pulled list should return to its normal, non-refreshing state. Without that, the screen looks as if it is still loading, which is confusing, and a stuck pull may also block the user from trying again.

In the activity's handler, the branch that reports a failed load hides loadingBar, shows the message_fail toast and breaks. Case 600 reads "action" from the message bundle. For "refresh" it shows the "没有新消息" toast and hides loadingBar, and that is all it does. Neither path tells the pull-to-refresh lists that the request is finished. So a list the user pulled stays in its refreshing state after the request has ended, whether it failed or simply returned nothing new.

The failure message does not say which tab asked for the refresh, and the "refresh" outcome probably does not either. One option is to remember which list started the pull and reset only that one. That adds state, and the state would have to stay correct across tab switches and overlapping requests. The simpler option is to call onRefreshComplete on callMeList, commentMeList and inviteMeList in both places. The intent is that only a list that is actually refreshing resets. I still need to check that onRefreshComplete really does nothing on a list that is idle, so it cannot disturb the tabs the user did not pull. I will leave a comment saying why all three are reset, and I will update the case 600 comment so it says that "refresh" now also ends the pull.

A few edge cases need attention. The failure branch may also fire for loads that did not start from a pull, such as the initial load. Resetting idle lists there should be harmless, but that depends on the no-op behaviour above. The "showMore" path marks the footer as exhausted, and it is not a pull, so I leave it alone.

The test should reproduce the real gesture. It signs in, brings up WorkMainFragmentActivity, opens the "post" home row and takes the PullToRefreshListView that wraps page 0. To make the network fail deterministically, it adds an OkHttp Interceptor to ApiFacade.getClient() that throws an IOException. It then dispatches a down, two moves and an up, pulling far enough to trigger a refresh. First it asserts that isRefreshing is true, which proves the gesture really started a refresh. Without that check, the final assertion could pass for the wrong reason. Then it pumps for 1000 ms so the failed request can come back through the handler, and asserts that isRefreshing is false.

The interceptor is shared client state, so it must be removed in a finally block. Otherwise a failing assertion would leave every later test offline. The test pins down the failure path. The no-new-messages path gets the same reset, but this test does not exercise it.